When a dynamic update event arrives before the feed response view has set up its tab navigator, the app crashes instead of just skipping the comment count update. The view should tolerate early or unexpected "event_update_dynamic" broadcasts without crashing.

The `updateFeedItem` subscriber, tagged "event_update_dynamic", reads a `DynamicDetailBeanV2` from the bundle. When it is non-null, it goes straight to `commonNavigator.getPagerTitleView(PAGE_INDEX_COMMENT)` to refresh the comment tab title. `commonNavigator` is probably a `lateinit` property, because the `this::commonNavigator.isInitialized` check applies to it. The view is likely registered for events before the navigator is built, or it stays registered in a state where the navigator was never built. In either case, a broadcast arriving then makes Kotlin throw an uninitialized-property exception.

I prefer guarding the handler to making the property nullable. A nullable property would force changes at every use site. I also prefer it to reordering registration, which doesn't cover every lifecycle path. If the navigator isn't ready, I skip the update. The title is probably set from current data when the navigator is built, but that still needs a look. A test should post the event to a view whose navigator is uninitialized and assert there is no crash. It should also check that an initialized view still shows the updated `feed_comment_count`.